String-table lookups in this activity go through `StringDecoder` from `lib.core.core`. Sibling activities each use a same-named helper from a different package, so the project has several copies of one utility. Everything should use a single shared string helper in the app's common package, so that only one implementation needs maintaining and behaviour stays consistent.

Right now `SplashAdActivity` imports `StringDecoder` from `lib.core.core`. It calls `StringDecoder.decode(byte[], byte[])` in two places: to get the intent-extra key that `adCode` is read from before it is passed to `requestAd`, and to get the value `loadAd` compares against `adProvider.getChannel()`. `RiskActivity` and the two `BrowserActivity` classes do the same thing, but each imports `StringDecoder` from its own package (`sdk.ad.core`, `lib.common.util`, `lib.shared.base`). I want one helper, `app.common.StringDecryptor.decrypt`, and I want to switch every caller to it instead of choosing one of the existing copies. Those copies sit in library packages, and the calling code is app code.

The change in this file is mechanical. I swap the import and replace both call sites, keeping the same byte-array arguments, so the resolved strings should match as long as `decrypt` behaves the same as the old `decode`. That still needs checking. I also need to find every remaining `StringDecoder` reference in the other files before I delete any old class. A useful test is that `decrypt` returns the same output as each old `decode` for the same inputs, so intent keys and the channel comparison keep working.